The user-moment list adapter still builds on the old base adapter in the coin core package, while the rest of the app is moving to the shared base adapter under app.base. It should use the shared base, as the other list adapters do, so the old one can be retired. Avatars must stay round, and a tap on the favour icon must stay separate from a tap on the whole row.

Right now UserMomentAdapter extends app.coin.core.base.BaseAdapter with that class's ViewHolder. It calls showImage with circular = true for the avatar and overrides extraItemNum to return 0. A tap on the favour icon goes to clickListener?.onChildClick(position), which is kept apart from the whole-row onItemClick. The shared app.base classes name these things differently. I'll import app.base.BaseAdapter and take the holder type from BaseAdapter2, since the shared holder lives there. The avatar flag becomes isRound = true, and the override becomes getExtraItemNum, still returning 0. I could leave a thin alias in the old package so this file keeps compiling. But the other adapters, such as CurrencyPostsAdapter and the message list adapter, move fully onto app.base, so a shim would only keep the old package alive.

On the shared listener the favour tap maps to onFavourClick(position), and it stays separate from the row click. Whatever screen hosts this adapter probably implements the old onChildClick, so it needs a look and likely has to implement onFavourClick. A check should confirm that a favour tap calls onFavourClick with the row position and does not trigger the row click, that the avatar still loads rounded, and that getExtraItemNum adds no extra rows.